The socket that the network module provides is configured inline in Java. It should be built by one shared routine instead, with the same settings: websocket transport only, the "/v4/message-publish" path and the same server address. The app must keep connecting exactly as it does now.

Right now `provideSocket` builds an `IO.Options` itself. It sets the transports to websocket only, sets the path to "/v4/message-publish", and calls `IO.socket`. It wraps the checked `URISyntaxException` in an `IllegalStateException`. I'm moving that body into a `@JvmStatic` function on the companion of `NetworkModule_ProvideSocketFactory`. The name is unclear, but it lets Java call the function like a plain static. The module method just delegates and passes `this`, which the function doesn't use yet. The `IO` and `URISyntaxException` imports go away, but `Socket` stays.

Kotlin has no checked exceptions, so the try/catch disappears. A malformed URI would now surface as a `URISyntaxException` instead of an `IllegalStateException`. The URI is a constant, so I don't expect that to happen. A test should check that the provided socket still uses websocket-only transport and the same path.